The all-channel EPG update is unreliable. When the stream carries any top-level key besides the programme data, parsing throws, and the failure is reported with the same code as success. The parser thread can also block forever on the parsing lock when no pause is pending. The HTTP response from each download is never closed. Parsing also runs even after the run has already been flagged with error code 7. I want a full EPG update that always finishes, reports failures as failures, and releases its network resources.

Right now the XML and JSON parsers both enter `ALL_EPG_PARSING_LOCK` and call `wait()` without checking anything. If the notify that should wake them has already fired, or no pause was ever requested, the thread sleeps for good. `mAllEpgParsingWait` already records whether a pause is in effect, so I will gate the `wait()` on it in both places. A `while` loop around the wait would be the textbook form. I'm keeping a single guarded wait for now, because I'd rather not change how resume behaves. The `wait`/`resume` Clog lines stay either way.

In the JSON stream reader, the code takes each name with `nextName()` and only acts when it is "js". Any other key leaves its value unread, so the next `nextName()` probably hits a value token and throws. I'll call `skipValue()` for non-"js" names. That exception path also sets `mErrCode = 0` before committing and returning 0. I need to check what 0 means elsewhere, but it looks like success, so callers can't tell a broken parse from an empty one. I'll set it to 2 and keep the commit, so rows from batches that were already flushed are still kept.

The download block creates `OkDownloader` inside the try, so the finally block can't reach it. It closes `fos` and `is` but never the response body, which probably holds onto the connection. I'll declare `downloader` before the try and close `getResponse().body()` in finally, null-checking both the downloader and the response, inside the existing try-catch.

Finally, after the download, `xmlAllParsing` is called no matter what `mErrCode` is. Error code 7 is set somewhere else and I still need to confirm what sets it and why. Whatever it means, parsing after it is wasted work, and it could overwrite the code. So I'll skip parsing when `mErrCode` is 7.

Tests should check these cases:
- A JSON stream with an extra key before or after "js" parses fully.
- A malformed stream returns 0 with `mErrCode` 2.
- The parser does not block when `mAllEpgParsingWait` is false.
- The response body is closed on both success and failure.
- No parsing happens when `mErrCode` is 7.